On the merchant map, leaving the screen while merchants are still loading leaves things broken. The progress indicator can stay on after the user navigates away. When the user comes back, the merchants are never requested again, so the map stays empty. A related problem shows up with marker details. If the user taps one marker and then another before the first detail request returns, the late result can mark the wrong marker's details as loaded or refresh the wrong info window. The map should finish loading merchants reliably after a pause and resume, and each info window should only show details fetched for its own marker.

Right now `mapSetupStarted` flips to true once setup begins, and it probably stops `trySetupMap` from running a second time. In `onPause` the fragment unsubscribes everything in `subscriptions`, and that includes the merchant request. If the request is still in flight, neither its success handler nor its error handler ever runs. Both the progress hide and any retry depend on those handlers. The result is a spinner that stays visible and a `mapSetupStarted` flag that says setup is done when no merchants ever arrived. I could stop unsubscribing in `onPause`, but callbacks would then touch the map and view while the fragment is in the background, so I'd rather keep the unsubscribe and repair the state around it.

My plan is a `merchantsLoaded` flag that gets set in both the success and error callbacks, because either one means the request finished. After `onPause` unsubscribes, if setup had started but merchants hadn't loaded, I hide the progress and reset `mapSetupStarted`. On resume, `trySetupMap` can then start the request again. I still need to check that `onResume` actually calls `trySetupMap`. Once merchants have loaded, pausing doesn't reset anything, so a resume doesn't fetch the list again. An error counts as loaded too, which means a failed load isn't retried on resume. That matches what happens today once the snackbar has been shown.

The detail fetch has a race of its own. Its callbacks assume `clickedItem` is still the marker that started the request. If the user clicks a different marker in the meantime, `detailLoaded` and the copied merchant data end up attached to the wrong item. I'll capture `clickedItem` when the request starts and return early from both callbacks if it no longer matches, comparing by reference with `!==` since a data-class `copy` can produce items that are equal but distinct. For tests, I want to cover three things. First, pausing before merchants arrive hides progress, and resuming requests them again. Second, pausing after they load triggers no new request. Third, a stale detail response doesn't update or re-open the newer marker's info window.